The application's crash-handling setup holds the previous default uncaught exception handler in a local variable whose name is misspelled ("Exeption"). It reads badly and is easy to mistype when editing. The name should be spelled correctly, and crash behaviour should stay exactly as it is.

In onCreate, BrireLorApplication captures the existing default handler in a final local called defaultUncaughtExeptionHandler before installing its own. The new handler commits a preference edit to remember the crash. Then it chains to the captured handler through that same local, inside the anonymous class. The only problem is the typo in the name. I'm renaming it to defaultUncaughtExceptionHandler at both places: the declaration and the call inside uncaughtException.

Both uses must change together or the code won't compile. Since the variable is local, nothing outside onCreate can refer to it. Behaviour doesn't change: the handler is still captured before replacement, commit still runs before chaining, and the call still passes thread and throwable through. There is no logic to test. A successful build, plus a forced crash to confirm the crash flag still gets written and the previous handler still runs, is enough. The same naming cleanup goes alongside in GcmIntentService and VersionHelp.